In the video list screen's `loadFeed`, the local variable that holds the progress dialog's "fetching data" message is called `mSaveChangesString`. That name suggests a save-changes message and uses a member-style `m` prefix. I want it renamed so readers aren't misled, with no change to the messages users see.

Right now `loadFeed` reads the saved language through `SessionStore.restoreSavedLanguage`. It picks a localized "fetching data" string from a chained ternary covering Español, 한국어, Français and English, with an empty string for anything else. It passes that string to `ProgressDialog.show` and then posts `ParseVideos` on the EventBus. The string sits in a local called `mSaveChangesString`. The name is wrong twice over: the `m` prefix suggests a field, and "save changes" has nothing to do with fetching. It was probably copied from another screen.

I'm only going to rename it to `fetchingMessage`, in the declaration, the assignment and the `ProgressDialog.show` argument. I thought about also pulling the ternary out into a helper or string resources, but that would change behaviour and scope, so I'm leaving it for now. The variable is local, so nothing outside this method refers to it. Nothing else needs to change, and there's no new behaviour for a test to check beyond the existing dialog text.